Several loader methods in the storage class name their folder or group parameter "Object". This holds for the methods that load raw bytes and text from assets, loadText, both overloads of loadImage, and copySound. The name reads like a type, hides what the value means, and does not match the comments, which speak of a "group". It also makes the code harder to follow where the same value is passed on to tPack.read or tPack.copy and built into asset paths and "file not found" messages. The parameter should carry a name that says it is the asset or pack group. Behaviour stays exactly as it is now.

These methods take a first String argument called Object. In loadBytesFromAssets it serves as a key into assetsSet to get the set of file names for that folder. It then becomes the parent in new File(Object, filename).getPath() when opening the asset stream. In loadText and loadImage the same value goes to tPack.read as the group to fall back on when assets come up empty. In loadImage it also appears in the Toast and AlertDialog text, "file not found: " + Object + "/" + filename. In copySound it is handed to tPack.copy. The comment above copySound already says packs are searched "from the specified group" (指定group), so the concept has a name, and the parameter simply does not use it.

The trouble is readability, not behaviour. A parameter named Object, capital letter and all, shadows the look of java.lang.Object at every use. A reader scanning assetsSet.get(Object) or new File(Object, filename) has to stop and work out that this is a local String, not a type or a class literal. Naming it group lines it up with the comment and with the role the value plays in tPack.read and tPack.copy. Those probably take a group argument too, but I should check their signatures to be sure the wording matches.

I choose a plain rename of the parameter and every use inside each method body. I considered splitting the concept into something like folder for the assets path and group for the pack lookup. But both receive the very same value in every method here, so two names would suggest a distinction that does not exist. I also keep the methods' signatures otherwise unchanged. Parameter names are not part of a Java method's binary or source contract, so callers need no edits. That leaves this file as the only one touched.

Edge cases are about not missing an occurrence. Each method has to be renamed as a unit: the declaration, the assetsSet lookup, the File path, the tPack calls, and both message strings in loadImage. A leftover Object would not compile as a String argument in any of those spots, so the compiler would catch it. In string concatenation, though, a stray Object reference would also fail rather than quietly print something. The two loadImage overloads have to agree, with the three-argument form called as loadImage(group, filename, true). The private helpers loadTextFromAssets and loadBytesFromAssets get the same name so the chain reads the same throughout. The check on "capture" and the filename suffixing in copySound are untouched.

Nothing else in the project should depend on these parameter names. Reflection on parameter names in Android code is unlikely, but a quick search for any such use costs little. There is no behaviour change, so no new error handling or messages. The user-visible "file not found: group/filename" text keeps exactly the same shape and content, because only the variable name inside the concatenation differs.

A test only needs to confirm that nothing moved. It should load a text file and an image from assets by group and filename and get the same bytes as before. It should also fall back to the pack when the asset is missing, and check that copySound appends ".ogg" when the name fails RegexSoundFilename and returns the same path. For a missing image, the shown message should still read "file not found: " followed by the group, a slash, and the filename.